The playlists screen's view model misbehaves in several ways. Observers on the repository's playlist list are never removed, so every refresh adds another one and they outlive the view model. The playlist rows grow with each update instead of being replaced. When a saved playlist no longer exists, the stored selection resets to "0" but the missing playlist is still loaded. An empty song result leaves the state stuck at loading. Refreshing should not pile up observers, and rows should reflect the latest data. A deleted playlist should fall back to "0", and an empty song list should reach observers as empty.

Right now `fetchPlaylists` calls `observeForever` on `repo.obtenerListaPlaylists()` with an inline lambda and keeps no reference to it. `init` calls it once, and every later call adds another observer. None of them is ever removed, not even when the view model is cleared. Each extra observer runs the whole callback again on every emission, so `listPlaylistsLD` and `listPlaylistsLiveData` get written several times per change. `fetchPlaylistsRow` has the same leak. It also builds `playlistsRow` once, outside the observer, so the second emission appends to the first emission's rows and the list only grows.

For the leaks I need to keep enough to undo each registration: the source LiveData plus the exact `Observer` instance. A plain lambda passed to `observeForever` cannot be removed later. So I'll write a small helper that registers an explicit `Observer`. It records a closure that calls `removeObserver` on that source, adds the closure to a list, and returns it. A list of closures keeps different sources and element types in one place. Storing typed observer fields would need one field per call site. Rewriting this with `switchMap` or flows would touch every caller, and that is more than this fix needs. `onCleared` then runs every stored closure, clears the list and calls `super.onCleared()`.

`fetchPlaylists` also keeps its own most recent remover. Before registering, it runs the previous one and drops it from the shared list, so only one observer exists at a time however often the screen refreshes. `fetchPlaylistsRow` hands a new LiveData back to its caller, so its observer is tied to that returned object. I register it through the helper so `onCleared` removes it. Moving `playlistsRow` inside the callback makes each emission produce a fresh, complete set of rows for `orderRows`.

The loading coroutine has two separate faults. The method receives `idplaylist` and also holds a field `idPlaylist`. When `checkPlaylistExist` returns false, the code sets the field to "0" and writes "0" to `PlaylistPreferencesManager`. The later `repo.getPlaylist` and `repo.getPlaylistSettings` calls still pass the original `idplaylist`, so they query a playlist that was just found to be missing. I'll add a local, `idCargar`, that starts as `idplaylist` and becomes "0" on that branch, and use it for both fetches. The "0" and "skips" ids skip the existence check, so for them it stays equal to the argument. The second fault is in the `when` over the song result, where the `Resource.Empty` branch is empty. Observers of `resultado` sit on Loading forever. I'll set `resultado.value = Resource.Empty(songsRes.empty)` there. The Loading branch keeps its current behaviour.

Edge cases: `fetchPlaylists` runs from `init`, before any remover exists, so the previous-remover call has to be null-safe. The no-music `Playlist()` entry is still added to whatever list the repository emits. I'll leave that alone and only update the comment so it describes the new removal behaviour. The comments above `fetchPlaylistsRow` and the id check also need rewording so they match what the code does.

Tests should cover the following. After `fetchPlaylists` is called twice, the source has exactly one observer, and one emission updates `listPlaylistsLD` once. Two emissions to the rows LiveData give rows for the second list only, not both lists joined. After `onCleared`, `hasObservers()` on the repository LiveData is false. For an id that `checkPlaylistExist` reports missing, `getPlaylist` and `getPlaylistSettings` are called with "0". A song fetch that returns `Resource.Empty` leaves `resultado` holding Empty rather than Loading.